Wherever the venue repository rebuilds a VenueEntity through its Builder to update it, it has to copy the cached objects, icons and stylesheet file references back from the stored entity, because the Builder does not carry them over. Today the same three setter calls are written out by hand in three places. If one place is missed or falls out of step, an update silently drops cached file paths. I want this carry-over expressed once and shared, with behaviour unchanged, so future update paths keep the stored files too.

Three update paths in VenueRepository follow the same pattern. One updates an existing venue with freshly fetched data while keeping the stored distance. One updates a local venue from a rebuilt entity. One recomputes distance with Location.distanceBetween for each stored venue. Each builds a new VenueEntity with VenueEntity.Builder and then calls setObjectsFile, setIconsFile and setStylesheetFile with values from the stored entity before mVenueDAO.update. The code's own comments say the cached file references are set explicitly on the rebuilt entity so the update keeps the stored paths, so leaving out any of these calls would overwrite the stored paths on update.

I will add a private static helper, keepStoredFiles, that takes the rebuilt entity and the stored one, both @NonNull, and copies the three references. I will document on the helper why it exists and replace the three inline blocks with one call each. I considered making the Builder copy the file fields itself, but that changes behaviour for every Builder user, including any that rely on the fields starting empty, so it needs a wider look than this refactor. A small helper keeps the fix inside this file and leaves Builder semantics alone. The helper copies the stored values exactly as they are, nulls included, the same as the inline code does now.

The argument order matters, rebuilt first and stored second, and each call site must pass the right pair: updatedVenue with existingVenue, updateEntity with localVenue, newEntity with venueEntity. In the distance path the stored entity is also the Builder source, so nothing changes there either. A test should update a venue through each path after setting file references on the stored row, then check that all three paths survive the DAO update unchanged while distance and the other fields take their new values.